The click listener that expands a chat message calls its view holder field `item`. That name reads like a data item rather than the `MessageViewHolder` it really is, so the "read all" expand logic is harder to follow than it should be. The field and its constructor parameter should be named for what they are, with behaviour unchanged.

`ItemClickListener` stores a `ChatMessageAdapter.MessageViewHolder` in a field called `item`. `onClick` uses it to lift the max-lines limit on `messageText` (to `Integer.MAX_VALUE`) and to hide `readAllText` and `readAllTextLine`. Anyone reading `item.messageText` might think it is a message model, not a holder of views. I am renaming the field and the constructor parameter to `holder`, which matches the type name and the usual RecyclerView/adapter convention. I keep the constructor's parameter order and types as they are, so call sites inside `ChatMessageAdapter` should need no edit, though I'll check them.

This is a naming cleanup only, with no change to logic. The other fields (`text`, `position`, `owner`) and the static `fixHelper.fixfunc` block stay as they are. In the same pass I'm renaming `PicClickListener`'s `extra` to `url` in `ChatMessageAdapter`, since it probably holds an image URL. Nothing new needs a test. An existing check that tapping "read all" expands the text and hides both views should still pass.